The quotation invoices screen is hard to read and maintain. Its list code calls RecyclerView, adapter and EventBus members through short, unclear names, and its lifecycle overrides set the base fragment's internal flag by hand instead of calling through to the parent. The other invoice screens are being brought to the standard API names, and this one should match them. Behaviour must stay the same: refresh, paging with scroll-to-end, clearing the list, and EventBus registration while the screen is active. Later fixes should not need to decode what each call means.

Today the fragment talks to its adapter through a field called b_3, registers an observer whose only override is a method named d, scrolls with k0 and n0, and reads the count with g(). Empty results clear adapter.invoices and call b_3.b(). An appended page computes start from g(), inserts at g(), and calls b_3.e(start, results.size()). The four lifecycle overrides Q3, e4, g4 and h4 each set F = true and then do their work, and g4/h4 call EventBus j and l. I read these names as notifyDataSetChanged, notifyItemRangeInserted, getItemCount, smoothScrollToPosition, scrollToPosition, onItemRangeInserted, register and unregister. The sibling observers now use onItemRangeInserted, smoothScrollToPosition and getItemCount, which supports that reading.

The lifecycle part matters most. Setting F by hand only satisfies the "super was called" check and skips whatever the parent does in those callbacks. So each override should call super.Q3(), super.e4() and so on first, then keep its own work: detach the presenter, start refreshing and filter, or register and unregister with EventBus. I'll keep the odd override names, since they come from BaseFragment and I can't safely rename them from here. For the notifications I'll call the adapter's own notifyDataSetChanged and notifyItemRangeInserted rather than reaching into a field. The observer registration is the one spot I'm unsure of. It still goes through an adapter field, now called itemView, so I should check it reaches the adapter's observable before trusting it.

Edge cases carry over unchanged. With no items, getItemCount() - 1 is -1, and the observer asks for a smooth scroll to that. The load-more path scrolls to getItemCount(), one past the last item. The insert index and the notify start both come from getItemCount(). The comment about headers repeating across pages makes me want to confirm that the count equals invoices.size(); otherwise the insert position is off.

Tests should pin down a few things. Each lifecycle override calls through to its parent without a super-not-called failure. EventBus is registered in g4 and unregistered in h4. The empty-result path leaves zero items. An appended page fires a range insertion at the old count with results.size() items.